Each time the cast setup runs for an activity, the code adds a new cast-state listener to the shared cast context and never removes it. Old activities and service binders stay referenced, and state changes fire on stale instances. Only the current activity should be notified.

The setup method adds a lambda to the shared CastContext through addCastStateListener. The lambda captures serviceBinder and activity, as the existing comment says. CastContext is shared across the app, so each call piles on another listener. Every earlier activity and binder stays reachable, and onCastStateChanged runs once per stale registration. Because the lambda is anonymous, no handle to it is kept, and it can never be removed.

I'll keep the registered listener in a private castStateListener field on CastManager. Before adding a new one, I'll remove the previous listener from sharedContext. That leaves at most one live registration, which is less invasive than adding a separate teardown hook that callers would have to remember to call. The lambda has to become an explicit CastStateListener instance so the same reference can be removed later.

One edge case remains. If sharedContext is null, the safe calls skip the add and remove, but the field still holds the new listener, so it still keeps the activity alive until the next setup. A test should check that repeated setup leaves exactly one listener on the context and that only the latest activity receives onCastStateChanged.